Several fields on Constants have single- or double-letter names such as ah, ag, a, al and W. They are hard to read, and it is easy to grab the wrong one. The share helper uses them for the article link prefix, the dynamic-feed link prefix and the marker stripped from a dynamic's header. These names should be replaced with descriptive ones so readers can tell what each value means, with no change in behaviour.

Today shareArticle builds the share link as Constants.ah plus the article id. shareDynamic builds it from Constants.ag plus the dynamic id, and strips Constants.a from a non-empty header before using it as the profile. Nothing in those names says which is the article URL prefix, which is the feed-info URL prefix, and which is a text marker. So the two link prefixes are easy to swap by mistake. The fix is a pure rename on Constants: articleUrlPrefix, feedInfoUrlPrefix and markerPrefix here. Elsewhere in the same effort, cdnHost replaces al in the image uploader and KEY_WRITE_TOPIC_DRAFT replaces W in the submit manager. Keeping each value and only changing the name keeps share links, upload URLs and draft storage keys byte-for-byte the same. That matters most for the draft key, because a changed value would orphan saved drafts.

Every reference in other files has to move to the new names too. Those files still need a look, and the compiler will flag any I miss. The logic around these fields stays as it is, including the empty-header branch and the isMySelf check. A test should pin down that the share URL for a given article id and dynamic id, and the profile after marker stripping, are unchanged.